The CartTest case for a Good Points redemption the points cannot cover fills the bag by calling the add-to-cart usecase directly with a raw product id. That skips the real product pages the user would go through, and it breaks whenever backend ids change. The bag should be filled the way a shopper does it, through the product page, and the fragment lookup should match the rest of the suite.

Right now aRedemptionThePointsDoNotCoverSaysTheShopsReason builds an AddV2ProductToCartUsecase from app.v2RemoteDataStore and app.sharedPreferencesManager and adds "p5" with blockingGet. Only after that does it call openBagWith(). So the test never exercises the product page's add-to-bag path. It also ties itself to an internal id instead of the product slug a user would actually land on. I'll switch to the addFromPagesAndOpenBag helper with "kohl-kajal-black". It probably navigates the pages, adds the item and returns the bag activity, which is what the rest of the test already expects. I still need to confirm that slug resolves to the same product "p5" did. Otherwise the GOOD100 coupon and the points shortfall might not line up.

The promo lookup filters supportFragmentManager.fragments by PromoCodeFragment by hand. The same test already uses activity.find<RedeemGoodPointsBottomSheet>() for the bottom sheet, so I'll use activity.find<PromoCodeFragment>() for the promo too. The test should keep pinning the same thing: the toast reads "Not enough good points" after redeem is tapped.